With OpenGL rendering turned on, the battle screen's images and touch-button graphics are loaded only in their Graphics form, so the GL surface has nothing to draw with. The battle screen's sprites and touch buttons should be loaded for GL as well, so the game renders through OpenGL.

Right now BattleScreen keeps two static collections, animations (GameImageAnimations) and buttonAnimations (a TouchButtonLoader). loadAnimations walks an array of them and loads each one that reports isReady() and not isLoaded(). Both collections produce images for the Canvas/Graphics path. The activity can now host a GLSurfaceView whose renderer uploads images loaded for GL and paints through GL. The battle screen contributes nothing to that, so with openGl on its frames would have no textures.

I'll add GL counterparts next to the existing collections, an OpenGLGameAnimations and a GlTouchButtonLoader, and append them to the same array in loadAnimations. That way they go through the same ready/loaded gating, and a collection that isn't ready is simply skipped. I'm keeping the Graphics collections so turning the flag off still works. I haven't checked whether the GL collections load when the flag is off; that needs a look. A test should confirm that once the battle screen loads, the renderer binds these textures and draws quads.